Saving the introduction screen misbehaves in two ways. If loading the info failed, pressing save crashes instead of telling the user. If the photo upload throws, the save goes ahead with the old stored image instead of reporting the failure. Both cases should fail visibly and cleanly.

In the upload block, index_img is assigned from UploadUtils.post inside a try. When post throws, the catch only prints the stack trace, so index_img keeps whatever check() copied from info.index_img. The null test that follows then treats the upload as a success and sends the old image value instead of 404. The fix is to clear index_img in the catch, so a thrown upload and a null return are handled the same way. I also need to update the comment above, since it currently describes the opposite behaviour.

In check(), index_img = info.index_img dereferences info, which getInfo() probably leaves null when the fetch fails. That gives a NullPointerException when the user saves. I'll guard it: show the get_failed toast and return false, which aborts the save the way other failed checks do. Tests should cover two cases. First, a save with info null shows the toast and does not crash. Second, an upload that throws leads to the 404 path rather than a save with the stale image.